On the discovery screen, only sort and filter do anything. The pin code, share, cart, account, wishlist and UPI callbacks are empty, so those taps silently do nothing. They should open the right sheet or screen, as users expect.

Today DiscoveryScreen calls DiscoveryFragmentContent directly. It passes an inline FilterRowClickInterface whose onSortClick sets BottomSheetContent.Sort and whose expandSheet sets Filter, and each one then launches modalSheetState.show(). Every other callback is a no-op lambda, except the wishlist message, which writes productsViewModel.wishListMessage. DiscoveryFragmentHost already exists to build these callbacks. I don't want to grow a second copy inline, so I'll route the screen through the host and invoke it. That needs the host's constructor, openPinCodeSheetAction and openShareSheetAction to take MutableState<BottomSheetContent?>, which matches BottomSheetContentSelector. The selector also has to become internal so the host can use it.

Inside the host I'll replace the old setter, handler and callback classes with the selector, ShowModalSheetAction and the named action functions. The host passes its arguments by position, so their order must match DiscoveryFragmentContent's parameters. I still need to check that currentContext, appUtils, preferences, analyticsHelper and retrofitUtils are in scope in DiscoveryScreen. I also need to check that getBottomSheetInterface keeps sort mapped to Sort and the other rows to Filter. Tests should check that sort and filter open the right sheet, that pin code and share set the content before the sheet shows, and that the wishlist message still reaches the view model.